The service that listens to phone-call state and ties ordinary calls to conference calls no longer builds. The account, login session, caller-card model, conference-phone helper, float-view and SIM-number APIs it relies on have been renamed or reshaped, and it still calls the old names. We also want this service started when the app launches. It has to compile and behave as before: recognise conference numbers, mark calls as answered, send the hang-up broadcast, show and dismiss the calling view and the contact card, and fill the caller card from the lookup.

Today ListenPhoneService handles phone states in two places: a state listener and the broadcast path for EXTRA_STATE_*. Both places call the same helpers. On idle it sends a hang-up broadcast, but only when the call was answered, the user is logged in and LiveCallManager holds a conference. It then clears the helper's remembered number and dismisses the float views. On offhook it sets callAnswered if the last ringing number is a conference number. On ringing it checks the CallRingRecorder and either handles the conference call at once or pulls the conference first. It then applies a pending caller info or starts a caller-card lookup. Every one of these steps goes through APIs that have since changed: AccountManager, session.isLogin(), CallerCardInfo, isConfNumber, currentPhoneNumber, pendingCallInfo, handleConfCall, removeFloatView, isFloatViewShowing, getSimPhoneNumber and setCallerInfo/refreshCallerCard.

Another module is also going to start this service from its launch init. That makes the build problem urgent, because the service now has to link against the current helper and account classes. I will move each call site to the existing replacement and keep the control flow and conditions exactly as they are. The replacements are AccountManager2, userManager.isLogin(), CallerInfo, matchesContactNumber, pendingNumber, callerInfo, showCallingFloatView, BaseFloatView.dismiss and isShowing, and SubscriptionHelper.getNumberForSlotExtra. I could write local adapter methods that keep the old names inside the service, but that would hide the new vocabulary and leave two names for one concept. Renaming directly keeps the service readable next to the helper.

The caller-info handling needs the most care. Before, setting the caller info and refreshing the card were two separate calls, and the lookup path relied on setCallerInfo alone to show the card. Now setCallInfo takes a second argument and does not obviously show anything. So in both the pending-info path and the lookup callback I will pass true and then call showContactCard explicitly. In the pending path I will show helper.callerInfo after storing the copy. The card fields also map over: nick becomes name, callWorkMobile becomes showWorkNumber, and extContact becomes showLabels. The labels are still copied only for external contacts, and null entries are still skipped.

One thing I still need to check. The old code read the "pending" info from a field separate from the one setCallerInfo wrote. The new code reads callerInfo for the pending check and also stores through setCallInfo. If setCallInfo writes the same field, a card left over from a previous lookup could look like pending info on the next ring. I need to look at the helper to see whether the info is cleared between calls, or whether the callback's true flag changes that.

Some behaviour must stay the same. The idle and offhook paths must still null the remembered number and dismiss both ConfPhoneCallingFloatView and ContactFloatView. A failed conference pull must still dismiss only the calling view. The lookup must still bail out when the contact card is already showing. The callee number must still fall back to the current account mobile when the SIM slot gives nothing back. The activeInCall check must still compare getCallerId with the current uid from the new account manager.

Tests should pin several things down. A ring followed by offhook from a matching number sets callAnswered, and idle then sends the hang-up broadcast only when logged in with a conference. Idle and offhook leave pendingNumber null and no float views showing. A successful card lookup fills name, showWorkNumber, showLabels and labels, and the contact card is shown. A pull failure dismisses the calling view. A non-null callerInfo at ring time is copied and shown without starting a lookup.